The SDK implementation class no longer builds against its interface and helpers. Several interface methods, helper calls, callback methods and listener fields now have different names, and the public facade reaches the implementation through those new names. For example, the facade's logout goes through onSaveInstanceState. There are also behaviour gaps. The archive upload and archive fetch entry points ignore the activity they are given and rely on an earlier call having set one. The logout success message is looked up with the raw, possibly null, argument. The two file-server addresses are hard-coded and bypass the SDK's shared address handling.

Right now the implementation class fails to compile. It still overrides methods the dispatcher interface no longer declares, such as logout, getArchiveFile, openUserCenter(Activity), onStart and onPause. It calls helper members that have been renamed: SdkHelper.postAsync, SdkHelper.insideLoginListener, GoogleLoginManager.Holder, SharedHolder.firebaseAnalytics and AppUtils.isOverMarshmallow. It also implements or invokes callback methods under names that have changed: onConfirm on NoticeCallback, onGranted on the permission handler, run on the startup tasks, and the gdprTipsListener and tipsListener fields on the dialogs. The new facade reaches this class through the new names. Logout goes through onSaveInstanceState, and onStart goes through onConfigurationChanged. Until the overrides match, nothing links. The new names are unclear as descriptions of what each method does, but the interface and the facade fix them, so I follow them and keep the bodies.

The renames themselves are mechanical. Every postAsync call becomes sendAsyncRequest, with the same arguments: the product query, role report, time point, token login, fusion init and activation. The Google sign-in and activity-result paths use GoogleLoginManager.SingletonHolder. The value stored by the reflection helper goes into SharedHolder.value, which is where FusionInitHandler now reads it before logging the activate event. Both dialogs take their callback through a field called listener, which TipsDialog users elsewhere already use. Inside InsideLoginListener I rename the fields to outer and activity. That means the local in onSuccess has to read this.activity explicitly, because the local shadows the field. The field that holds the listener on SdkHelper is now userCache. The name is odd for what it holds, but it is the field that exists.

Beyond the renames, I want to fix the activity handling. The archive upload entry, openUserCenter with path and name, says in its own comment that it ignores its activity argument and depends on currentActivity already being set. The archive fetch entry, now setPrivacyConsent, does the same. If either is the first call in a session, the string lookup for prefixMsg runs against whatever currentActivity happens to hold. I'll use the same guard the other entry points use: if the argument is non-null, it replaces currentActivity; if it is null, the previous value stays. I considered always assigning it. I rejected that because a null argument would then wipe a good reference that later steps rely on. For the same reason, the logout success message should be looked up with currentActivity, not activity. The code just before it has already resolved a null argument to the stored one.

The two file-server requests, saveFile and getFile, pass literal addresses straight to the request builder. Every other endpoint goes through the shared request helper. These two build their own OkHttp client, so they miss any central address handling. Wrapping each address in ServerUrl.of brings them in line without restructuring the upload and download code. I still need to check what ServerUrl.of actually does to the address.

A few things stay as they are. In the permission block, both branches set deniedList to null, and the fetch path still checks SessionState.isDebugMode as its login check. I only update the comment there to name isMarshmallowOrAbove and onPermissionResult, so it matches the calls. Below API 23 the code still skips the runtime request and runs runStartupTasks directly.

Tests should cover several points. A first call to archive upload or fetch with a fresh activity should use that activity for its messages. A null activity should keep the stored one. Logout with a null argument after a login should still give a non-null success message to logoutListener. The saveFile and getFile requests should carry whatever ServerUrl.of returns. The facade's logout and onStart should reach the intended bodies here. On devices below API 23, the startup tasks should still run without a permission prompt.